The logging and device-id code carries a fair amount of clutter: a deprecated boxed-integer constructor used just to turn the app's version code into text, arrays declared null and then assigned on the next line, a throwaway variable holding a digest only to copy it back, a block of local copies of fields that are each read once, and an `else if` that re-tests a condition already known to be false. Lint also flags the device-id method. I want this tidied so it reads plainly and compiles without deprecation or lint noise, with exactly the same values produced and sent.

Right now the version lookup builds a boxed `Integer` from `pi.versionCode` with the deprecated constructor, only to call `toString()` on it. `Integer.toString(pi.versionCode)` gives the same text without the deprecated call or the extra object, so `appVersion` keeps its value. In both MD5 paths, `b_deviceId` is declared null and assigned from `deviceId.getBytes()` on the next line; I fold those into one declaration. In the second path the hex string goes into a local `md5` that is then copied into `deviceId`. I assign `deviceId` directly and leave the comment about `BigInteger` dropping leading zeros where it is, because the output is unchanged and the comment still applies.

`sendToServerAsync` copies ten fields into `cur*` locals and calls `getVersion()` into `version`, then passes all of them to `logParam.getParamList`. Each local is used once. Passing the fields directly keeps the order the same: Java evaluates arguments left to right, so every field is still read before `getVersion()` runs, just as the locals were filled before it. I keep `getVersion()` in the same argument slot, just before `option`. The one thing to watch is that `newSessionTime`, not a field named after the parameter, goes in the session-time position. I map each argument against the old local names one by one so none get swapped.

Further down, `if (nvps.isEmpty())` throws, so the `else if (!nvps.isEmpty())` test that follows can never be false. A plain `else` says the same thing. I also declare `lbUrl` directly from `new URL(GATHER_URL)` rather than setting it to null first. The empty-list path still throws `"nvps is Empty"`.

In the other device-id helper, `HardwareIds` is suppressed on a single local declaration, `temp`, which then gets prefixed with `""` a second time when copied into `androidId`. I move that suppression up next to `MissingPermission` on `getDeviceId` and assign `androidId` straight from `Settings.Secure.getString`. The string still gets one `""` prefix, so a null result still becomes the text "null", as before. I also return `deviceUuid.toString()` directly instead of going through a local. The UUID inputs stay the same.

A test should check that the version string equals the decimal form of `versionCode`. It should check that the MD5 hex for a fixed device id is unchanged, including a digest whose first byte is below 0x10, which yields fewer than 32 characters. It should check that the parameter list from `sendToServerAsync` matches, name for name and value for value, what it produced before. Finally, it should check that an empty list still throws with the same message.